The menu key handling compares key codes against bare numbers like 50, 53 and 56 for the numeric keypad. A reader cannot tell which key each number means without working it out. The number-key checks should name the keys they mean, with menu behaviour staying exactly the same.

In keyPressed, MenuCanvas checks for up/2 and down/8 to move through the difficulty setting. It checks for 5, fire and the left softkey to confirm. The digits appear as ASCII codes: 50, 56 and 53. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5, which have exactly these values, so using them changes no behaviour. I import javax.microedition.lcdui.Canvas and replace each literal. The wrap-around logic on difficulty and the menuState branches stay as they are. The same cleanup applies to the other canvases: LevelSelectCanvas, OptionsCanvas (which also uses 4 and 6) and MainMenuCanvas.

I leave -1, -2, -5 and -6 alone. These are device-specific codes for the d-pad and softkeys, not MIDP constants. Mapping them through getGameAction would change which handsets respond to which keys, and that is beyond a readability change. A test should press each numeric key and each negative code in every menuState and confirm that difficulty, cursor and state transitions match the current results.